The GroupStories connection model, along with many sibling GraphQL models, declares and returns its GraphQL type through the ObjectType nested inside GraphQLObjectType. These models should use the standalone GraphQLObjectType$ObjectType type in the enums package instead, so they build against it consistently. Each model must keep reporting the same type constant.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType only so that getGraphQLType can declare GraphQLObjectType.ObjectType as its return type and return GraphQLObjectType.ObjectType.GroupStoriesConnection. The other models follow the same pattern with Actor, Node, User and Place. I want every model to refer to GraphQLObjectType$ObjectType directly and import it explicitly from the same enums package. The dollar sign in the name is unusual, but that is the name the models have to use. In this file the outer GraphQLObjectType is used nowhere else, so I can drop its import rather than leave an unused one.

The behaviour should not change. getGraphQLType still returns GroupStoriesConnection no matter what the model holds, and only the type it is written against moves. The sibling models change the same way, and some of them may still need the old import for other uses, such as a stored graphqlObjectType field. Each one needs a check before its import is removed. A test should confirm that the module compiles and that getGraphQLType on this connection model still returns GroupStoriesConnection.